The code no longer compiles on our newer Java runtime because `java.security.acl.Group` has been removed from the JDK. I want it to build and run there again, and `AAAPrincipal.getNewPrincipal(Subject)` should still return a principal from the subject, or throw when there is none.

Right now `getNewPrincipal` imports `java.security.acl.Group`. It walks the subject's principal set and stops at the first principal that is not an instance of `Group`. That type no longer exists on the runtime we target, so the import alone breaks compilation. The only use of it is that instanceof filter. I could swap in some other marker for group-like principals, but nothing shown here offers one. The simplest honest change is to drop the filter and take the first principal from the iterator when the set is non-null and non-empty. If the set is null or empty, `prin` stays null and the existing null check still throws.

One edge case matters. Before, a set holding only groups left `prin` as the last element visited, so the method never really threw for that case. Now it returns whatever the iterator yields first, and with a plain `Set` that order is not guaranteed. If a subject mixes group-style principals with user principals, the result may differ, and that is probably worth a look at the callers. I also need to search the other files for further `java.security.acl` references and fix those the same way. Tests should pin three things: a single principal is returned, an empty set throws `AAAException`, and a null principal set throws.